The login page's busy state does not reliably follow the login request. It reads the view model's shared loading flag, so the spinner can stay on after a request has ended, or clear while the attempt is still running. The busy state should end exactly when this page's own login attempt finishes, whether it succeeds or fails.

Right now LoginScreen collects `viewModel.isLoading` as `vmLoading` and has a `LaunchedEffect(vmLoading)` that sets `loading.value = false` whenever that flag reads false. The link is indirect. `isLoading` is a flow collected through `collectAsStateWithLifecycle`, so a quick true-then-false change can probably be conflated. If that happens the effect's key never changes, it does not run again, and the local `loading` stays true. Also, if any other work in the view model drives the same flag, it can clear the login spinner while this attempt is still in flight.

I'll stop reading `isLoading` here and drop that effect. The code that starts the request, `onLoginClick`, should reset `loading` itself when the request ends. It needs a look to be sure that happens on success, failure and early-return paths. The `LaunchedEffect(currentUser)` that calls `onLoginSuccess` when `attempts.intValue > 0` stays as it is.

A test should check three things. The spinner clears after a failed login. It clears after a very fast response. It is not cleared by unrelated loading elsewhere in the view model.